Resuming an APK download should pick up the saved record for that task: its ETag, last-modified time, total size and completed state. It should also continue from the bytes already in the file. The loader and the persisted records need to agree on one task identifier. Separately, a "download now, whatever the network" request must not restart a download that is already running. Otherwise progress can be lost or work duplicated.

Right now the loader builds a FileEntry keyed by task.getKey() and looks up the cached record with cache.get(key). Records are persisted one per task id, the md5 of the URL that DownloadTask.getId() returns, and are fetched with findTask(id). So I key the entry by getId() and look the record up with findTask. Then the lookup uses the same identifier the record is saved under. A missing record still sets task.status to 0 and returns. When a record is found, downloaded bytes still come from file.length(), not the record. The total still comes from cache.totalSize, status 5 is carried over, and the ETag and lastModified are copied onto the task before it is saved again.

I'm also aligning the FileEntry field names with how the rest of the download code reads them: downloaded, total, status, started, and controlState in place of workState. The force-download path needs to read cacheTask.controlState and toggle the task only when there is no loader or controlState isn't 1. That is why startDownload must keep setting it to 1 before handing the work to the shared executor. FileEntry itself needs the renames. DownloadRunnable, CacheProgressTask and any other readers of those fields probably need updating too, which I still need to check. Tests should pin down several cases. A stored record with status 5 and an existing file gives status 5, downloaded equal to the file length, total from the record, and started true. No record leaves status 0. After startDownload, controlState is 1.